Tapping the mute control on a type-3 restaurant video card whose video has audio does not toggle the sound. Every tap forces the same state, the opposite of the default, so users can never switch it back. Each tap should flip the sound between on and off.

Today the click handler in DispatchingClickListener only reacts when the card's snippetVideoConfig has hasAudio == 1. It computes soundState as the negation of VideoPreferences.DEFAULT_SOUND_VALUE, which is a fixed value. The result never depends on what the user did before, so the first tap changes the sound and every later tap repeats the same state. The fix is to derive the new state from the current one by negating VideoPreferences.isUnMutedEnabled. That only works if the stored value actually follows each change, so ZV2ResCardHolder3.setSoundState needs to write soundOn into VideoPreferences.isUnMutedEnabled before it updates the muteIcon selection.

I could instead read muteIcon.isSelected, but a shared preference keeps sound state consistent across cards and scrolling. Because the preference is shared, toggling on one card probably affects what other videos expect, and other players may need a look. The value passed to onMuteButtonClicked now alternates, so its consumers should cope with both states. A test should tap twice and assert that sound turns on, then off, and that cards whose hasAudio is not 1 ignore the tap.